The topic answer editor's draft handling in TopicEditJsEvent still pulls its schedulers from the separate IoSchedulers and MainThreadScheduler helpers. It also imports Subscriber and Subscription from a local reactive package instead of the Reactive Streams interfaces. The rest of the editor code is moving to one scheduler entry point and the standard org.reactivestreams types. This class should match, so that loading, clearing and saving drafts run on the same IO and main-thread schedulers as the other editor screens. Draft behaviour itself should not change.

Today TopicEditJsEvent does three things with drafts. It reads the cached draft through Flowable.create with loadCache, subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). It clears the draft by mapping an empty string through clearCache on IoSchedulers.io(). It saves through saveCache the same way. The anonymous Subscriber in the load path is typed against reactive.Subscriber and reactive.Subscription. These are unclear local types rather than the org.reactivestreams interfaces that io.reactivex.Flowable actually expects. The other editor classes are switching to app.util.RxSchedulers and org.reactivestreams, so this class is now the odd one out.

The fix is a straight swap. RxSchedulers.io() and RxSchedulers.mainThread() replace the two older helpers, and the org.reactivestreams Subscriber and Subscription replace the local ones. I keep the operator order as it is. Load still subscribes on IO and then observes on the main thread. Clear and save still only subscribeOn IO, with no observeOn, and still notify the EditorCallback right away, without waiting for the write. I leave that timing alone because this is a migration and not a behaviour change. I also keep LoggingSubscriber as the sink for clear and save. I do not add observeOn there, even though the load path suggests it, because nothing in those chains touches the view.

Other things still need a look. Any other file that imports the old scheduler or reactive packages needs the same swap before those packages can go. I should confirm that RxSchedulers exposes both io() and mainThread(). For tests, a draft load should still deliver its single item on the main thread. clearDraft and saveDraft should still call onDraftSaved when a view is attached and skip the call when view is null.